Clearing the run log (action 148) today fires an ACTION_VIEW intent at the log file as plain text, which opens some outside viewer and leaves runlog.txt untouched. Clearing the run log should stay inside the app: runlog.txt should be deleted, and no screen should be shown.

Right now RunLog.makeIntent builds an ACTION_VIEW intent with the run log file's Uri.fromFile data and a "text/plain" type. Whatever handles that intent only displays the file. Nothing clears it, so action 148 fails at its job. It also depends on some external app being installed and on a file: Uri being accepted. The fix is to aim the intent at our own component. A small RunLogActivity does the work: it deletes RunLog.getFile(this) in onCreate and finishes right away without drawing anything. makeIntent then becomes an explicit Intent(ctx, RunLogActivity.class), and the android.net.Uri import is no longer used.

The new activity still needs a manifest entry. The caller of makeIntent needs a look too: starting it from a non-activity context probably requires FLAG_ACTIVITY_NEW_TASK. A test should start the intent and check two things: runlog.txt is gone, and the activity finishes immediately.